ImageProcessingManager is a singleton that is used from more than one thread. Today it can lose track of images. When an enqueue and a processing callback happen at about the same moment, one image's status update can overwrite another's. The consumer can also pick up an image before its feature type is recorded, so the result gets saved without it. The pending list and feature-type map are also not guarded against concurrent access. In addition, an unexpected exception inside one image's processing job is not logged with the image it belonged to. Every image's status and feature type should be recorded reliably, and failures should be logged against the image ID.

The manager is an object that implements CoroutineScope on Dispatchers.Default with a SupervisorJob. It keeps several pieces of shared mutable state: pendingImageIds as a plain ArrayList, featureTypes and resultPaths as plain mutable maps, and processingStatus as a MutableStateFlow holding an immutable Map. The enqueue path inserts a row, adds the ID to the pending list, sends it on imageIdChannel, and then stores the feature type. Later, on the consumer side, each ID gets its own launched job. That job runs an ImageProcessingTask whose success and error callbacks write back into this same state.

The first problem is ordering. trySend runs before featureTypes[imageEntryId] is assigned. A consumer on another Default thread can receive the ID, run the task, and reach the success callback, where it reads featureTypes[imageEntryId]. It can get there before the enqueuing thread has stored the type, and then the database write sees null. The fix is to record the feature type first and publish the ID on the channel second, so anyone who receives the ID can already find its type.

The second problem is the status map. Every write has the shape processingStatus.value = processingStatus.value + (id to status). That is a read-modify-write, and two threads doing it together can each start from the same old map, so one entry disappears. MutableStateFlow.update performs this same step with compare-and-set and retries if the value changed underneath it. I want it at all three sites: the Started status on enqueue, Success in the task callback, and Failure in the error callback. A Mutex would also work, but update needs no suspension and keeps the call sites almost unchanged.

For the collections, I am making featureTypes a ConcurrentHashMap and wrapping pendingImageIds with Collections.synchronizedList. A synchronized list only guards single calls, so any place that iterates the list or does a check-then-act still needs a synchronized block on the list. I need to look at how pendingImageIds is consumed elsewhere in the file. resultPaths is written from the success callback too, and it probably deserves the same treatment. I am leaving it for now and noting it, so I don't claim more than I changed.

For errors, I will give the per-image launch its own CoroutineExceptionHandler that logs the imageEntryId together with the exception's message. The handler takes effect here because these jobs are launched directly in the object's scope and are children of the SupervisorJob. An uncaught failure in one job therefore does not cancel its siblings or the manager. The handler is only a last resort for unexpected exceptions. It does not set Failure status and does not delete the row; that remains the job of the task's own onError path. The join that keeps processing serial still returns once the failed job completes, so the queue keeps moving.

A test should pin three things down. First, many images enqueued concurrently while callbacks fire must all end up in processingStatus with their final status, with none missing. Second, the success callback must always see a non-null feature type, even when the task finishes immediately. Third, a job that throws must be logged with its ID and must not stop the images queued after it from being processed.